Robolectric tests share one JVM, so an earlier test's app state leaks into the next test's app. This includes screens still subscribed to the event bus, cached preference wrappers and the logged-in user. Each test's app should start as clean as a fresh process, so tests stop interfering with each other.

Host's startServer is the common setup every test calls. Right now it starts the stub server and registers Firebase's init provider, but it leaves static state from earlier tests untouched. On a device, each run is a new process, so statics start empty. In a shared test JVM they survive between tests. The EventBus default instance still holds subscribers from earlier tests' activities, and they would receive this test's events. This matters most for tests that count posted events, like the UPDATE_LIVE check. SharedPrefs caches wrappers bound to an old Application. UserSession.currentUser keeps the previous login.

greenrobot's bus has no reset method, so I null its private static defaultInstance by reflection. The next getDefault builds a fresh bus. The SharedPrefs instances map is private, so I clear it through reflection as well. currentUser can simply be set to null. Doing all of this in startServer covers every test without per-test code. Tests that need a login still do it after setup.